On the banner page of the network pages, pressing Load again before the previous banner has arrived, or getting a refresh, goes wrong. Each successful load adds the banner's view to the layout again. Because that view already has a parent, this either stacks copies or throws. The mediation banner page has the same problem. The wanted behaviour is that each successful load, including a refresh, leaves exactly one banner showing: the newest. This matters because users tap Load repeatedly while testing, and the sample should not crash or pile up views when they do.

In BannerFragment, the onLoadAd callback records "onLoadAd" and then calls bannerLayout.addView(bidmadBanner.getView()) without clearing anything first. The existing comment even says that loading again without Remove stacks banners. The real trouble is that bidmadBanner.getView() is probably the same view each time. If two loads are in flight and both complete, or if the banner refreshes, the second addView gets a view that already has a parent, and Android throws. BannerMFragment's onLoadAd has the same pattern.

The simplest fix is to call bannerLayout.removeAllViews() right before addView in both callbacks. I could check whether the view's parent is already bannerLayout and skip the add, or disable the Load button while a load is running. Clearing is better for two reasons. It holds for refreshes too, which the button approach would not cover. It also always leaves the newest view showing. Removing every child assumes nothing else is placed in bannerLayout, which I need to confirm in the layouts. A failed load still adds nothing, and the existing comment about that stays true. The Remove button keeps working as before. I am updating both comments so they describe the clearing before each add.

For the test, NetworkPagesTest already opens the AdMob-only pages from a zone config. I need to add a banner zone constant with an AdMob entry using the test banner unit, so the banner fragment has something to load. Then the test presses btn_common_load twice on the banner_container page, waits until the callback log shows onLoadAd twice, and asserts that bannerLayout has exactly one child. That pins down both the no-crash and the single-banner outcome.